The binding class for the add-plate-number bottom sheet imports ViewBinding from a bare `viewbinding` package and looks up its children through a `ViewFinder` helper in a `views` package. Other binding classes use their own differently named helpers and packages for the same job. The ViewBinding contract and the child lookup should come from the AndroidX view-binding library, the same way in every binding class. The bindings would then be consistent and rely on the standard library rather than scattered local utilities. Lookup behaviour and the required-child checks must stay as they are.

The `bind(View)` method in BottomsheetAddPlateNumberBinding looks up five children in a nested chain: `confirm_btn`, `input`, `input_til`, `resend_tv` and `title`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and a null result stops the chain. The cast to the root type happens only after all five are found. The class implements an interface imported from `viewbinding.ViewBinding`. Related bindings show the same inconsistency. One uses `lookup.ViewLookup.findChild`, another uses `viewutil.ViewFinder.findChildView`, and some import ViewBinding from a non-AndroidX package.

I'm moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, view first and id second, so every call has to be flipped. Swapping only the import would not be enough. The rest of `bind` stays the same: the `missingId`-style id locals, the null checks and the root cast that comes last. A bare `findViewById` wrapper would also work, but the other bindings are converging on `ViewBindings`, so I'm matching them. I also need to check that the AndroidX view-binding dependency is on the module's classpath. Once no binding uses the old helper packages, they can probably be removed.

A test should inflate the layout and confirm that `bind` returns a binding with all five children non-null. It should also check that a layout missing one of these ids still fails the same way as before, because `ViewBindings.findChildViewById` should return null in the same cases the old helper did.